The modal dialog code calls the Compose composer and the Material 3 text-style helper through unclear placeholder names, `composerImpl.D(...)` and `t50_2.o(...)`, and imports a class called `t50_2`. This probably does not compile against the real Compose libraries, and nobody can tell what the code does. Node creation and the title text-style call should go through the proper public Compose APIs. The dialog should keep behaving exactly as it does now.

Each layout node block in AppModalDialogKt follows the usual composer sequence: startReusableNode, then a check on getInserting, then either a call with the node constructor or useNode. On the inserting side the constructor goes to a method named `D`, which is unclear. Given the surrounding calls, it is almost certainly createNode. The title branch uses `t50_2.o` with a title TextStyle from the theme's typography, the currentTitle content, the composer, and a changed value of 0. That argument order matches TextKt.ProvideTextStyle, and a sibling dialog file already calls TextKt.ProvideTextStyle with the same shape.

My plan is to rename these calls in place and not restructure anything. I will replace the `t50_2` import with androidx.compose.material3.TextKt and change the four `D` calls to createNode. The other files being cleaned up in the same pass use this approach: placeholder calls and arguments are swapped for their real equivalents (isSystemInDarkTheme, BugReportKt.getBugReport, TextCompat.getTextOverflowEllipsis) and every other argument stays the same. Rewriting this as source-level composables would touch far more code and add risk, so I am not doing that. The group keys, such as -539778997, and the changed flags stay as they are so the slot table layout does not move.

Before this compiles, I still need to confirm that ComposerImpl exposes createNode with this signature, and that no other uses of `t50_2` or `D(` remain in the file. A test should render the dialog with and without a title and check that the title picks up the theme's title style and that all child nodes are created on first composition.